The duel screen's field names are misleading. The list of answer choices for the current question is called `sorular` ("questions"). The ListView that shows those choices is called `cevaplar` ("answers"). The game-level JSON is called `oyunlar` ("games"), even though it holds a single game. Anyone reading the activity or its Robolectric test has to keep translating in their head. The data and view fields should carry names that say what they hold, and the duel test should keep asserting the same behaviour against the renamed fields.

In DuelloActivity, `sorular` is the ArrayList<JSONObject> handed to SoruAdapter. Each element has an "Id" compared against `aktifSoruBilgi.getInt("cevap")`, so these are answer options, not questions. Meanwhile `cevaplar` is the ListView bound to R.id.duello_cevapList. `oyunlar` is assigned the server response and read for "mid" and "rakip" in the profile click handlers, so it is one game's data. I am renaming the list to `cevaplar`, the ListView to `cevapListem`, and the game object to `oyunGenel`.

Swapping the name `cevaplar` from the view to the list is the risky part. Any leftover reference meant for the ListView would now hit an ArrayList, and the reverse. Because the types differ, most mistakes should fail to compile rather than misbehave. I'll still search the whole activity for every use of `sorular`, `cevaplar` and `oyunlar`, including adapter refresh calls, joker handling that trims the list, and item click listeners. I haven't checked whether other classes reach these package-private fields, so they need a look too.

The test reads the fields directly, so it has to follow. `soruBekle` waits until the ListView child count and `siks.size()` match the option list size. `cevapla` iterates the options to find the right or wrong index to click. The initial-state check expects 4 options. The Joker40 check waits for the list to shrink to 2. In the test, the local ListView variable inside `soruBekle` is also named `cevaplar`. It still resolves, since `d.cevaplar` is qualified, but it reads oddly next to the field. Behaviour should not change, so the assertions and expected values stay as they are. A passing run is the evidence the rename held.